The download helpers' first parameter is called `url`, but callers pass a file identifier that the download service resolves. The misleading name and comments invite callers to pass full URLs. The signatures should say plainly that they take a file id, so callers pass the right value.

Right now `downloadFile` and `downloadFilePath` take a parameter named `url` and pass it on towards `FileService.download`. `downloadFilePath` returns the existing file without any request when something is already at `filePath`, whatever value is passed. The value is an identifier, not an address, so `url` misnames it. I rename the parameter to `fileId` in both methods and in the call into `download`. I also reword the early-return comment to say "whatever file id is given". Behaviour does not change: the path building from `FileConstants.FILE_DOWNLOAD_PATH` plus `File.separator` and the existing-file short circuit stay as they are.

Java parameter names do not affect callers, so no call sites break. I still need to check that `FileService.download`'s own parameter and annotation agree with the id meaning, and that callers really pass ids. This fits the same cleanup as `ThemeUtils`, where `token` becomes `userId`. Because behaviour is unchanged, the existing tests should hold. One test worth keeping pins that an existing file is returned without a request.